The shared POI detail-content interface now declares its simple members (accessory, chambers, child bridges, connected channels, details, facilities, header model, identifier, information, message, openings, photos, ratings and the new-photo-review-API flag) as read-only properties instead of getter functions. Fairway, and the other POI types, still override them as getter methods, so they no longer match the interface and the module does not build. Fairway needs to meet the new contract while the detail screen keeps getting exactly the same values from it.

Fairway overrides each of these members as a Java-style getter function: getAccessory, getChambers, getDetails, getHeaderModel, getIdentifier and so on. The interface now exposes them as Kotlin vals, so an override declared as fun getX() no longer overrides anything. Only some members moved. getCityName, getReference(localizationService), isTemporary() and openingTimes(context) are still functions on the interface, so they stay as they are. City shows the same split from the other direction: its isTemporary has to go from a property back to a function.

I'm turning each of the moved members into an override val with an explicit get(), not a stored value like override val accessory = null. A custom getter has no backing field and runs on every access, which matches the old functions exactly. That matters for headerModel, which reads name each time, and for details, which builds a fresh list on each call. Java callers should see no difference, because a Kotlin val still compiles to getX(). Kotlin callers that used the getters probably already used property syntax, but that still needs a look.

The behaviour has to stay the same. details still always returns null, never an empty list. information still returns an empty list. identifier is still poiID. shouldUseNewPhotoReviewApi is still false. An empty name still makes the header title fall back to R.string.bridge_name_unknown. Slipway, LightHouseWKPoi, BoatingMessage and City need the same conversion, as do probably any other implementers. A test on Fairway should pin down: details is null, information is empty, identifier equals poiID, the empty-name header uses the resource text, and the remaining members are null or false.